The main screen decides which security state to show and report by comparing the scan manager's security level with the level names as strings. The scan manager now keeps and hands back the level itself rather than its text. That makes these string comparisons quietly never match, so every scan would look like the default state. I want the main screen to react to the real level again. DANGER, RISK and OPTIMIZABLE should each get their own title, message and reported state, so users see the danger or risk a scan actually found.

Right now MainActivity checks the level in two places. One is the drawer-related block that calls EventReporter.reportMainState. The other is the block that picks the title and message through changeLevel. Both test ScanManager.getInstance().getSecurityLevel().equals(SecurityLevel.DANGER + ""), and the same for RISK and OPTIMIZABLE. A comment explains that getSecurityLevel returns a string, so the enum is turned into its name by appending an empty string. That only works while the getter really returns the name.

ScanManager is being reworked to run real scans. Its getSecurityLevel now gives back the stored SecurityLevel enum. The trap is that the old code still compiles, because equals takes any Object. Comparing an enum to a String is simply false every time. In the reporting block, every level would fall through to the final else and report "3". In the display block, the DANGER, RISK and OPTIMIZABLE branches would all be skipped, and the screen would fall to whatever the last branch shows. Nothing would fail at build time.

I'll switch each check to a plain identity comparison: getSecurityLevel() == SecurityLevel.DANGER, and likewise for RISK and OPTIMIZABLE. I'll also rewrite the comment so it says the getter returns the stored enum. Identity is the normal way to compare enum constants. It also doesn't throw if the level is ever null; a null level just reaches the else branch, while calling equals on null would crash. I could instead keep the strings and compare against name(), but that keeps two forms of the same value alive. The point of returning the enum is to stop doing that.

The branch bodies stay as they are. DANGER and RISK choose plural text only when getProblemCount() is above 1, so 0 and 1 use the singular. OPTIMIZABLE still shows the optimizable title with SecurityLevel.SAFETY. Other callers of getSecurityLevel in the project probably use the same string trick, and I need to search for them too. A test should pin down that once ScanManager holds DANGER, RISK or OPTIMIZABLE, the main screen shows the matching title and problem-count text. For DANGER and RISK it should check a count above 1 and a count of 1. It should also check that the reported main state is "2", "1" and "3" respectively.